The chat screen's imports point at names that no longer match the project. It uses ApiClient.ApiResponse, and it pulls textOf, StringUtils and ViewTintUtils from scattered packages (app.text, app.utils, app.views). These should resolve to the consolidated manager and utility packages, so the chat file compiles with the rest of the app.

The chat file imports ApiResponse as a nested type of ApiClient. It also pulls its helpers from three separate packages: textOf from app.text, StringUtils from app.utils and ViewTintUtils from app.views. Elsewhere the project is being moved onto ApiManager. ResultCallback, EmptyCallback and AuthCallback now take ApiManager.ApiResponse. The helpers are being gathered under app.util, and WallFragment and PrivacyPolicyActivity already import StringUtils, ViewTintUtils and LinkOpener from there. This file would stop resolving once the old locations go away, so it needs the same treatment.

I only repoint the imports rather than add aliases or compatibility shims. The simple names stay the same, so the code that uses ApiResponse, textOf, StringUtils and ViewTintUtils should not need edits. One thing still needs checking. If any onError override here still uses an ApiError type, it will have to match the new ApiManager.ApiResponse signature in ResultCallback. The test that matters is simply that this file compiles and that the chat screen still behaves as before.